After a user successfully sets a new password, the screen that opened the set-password page never receives the new password, even though the code builds one to send back. The caller should get the new password along with the success result. The password stored locally should also be exactly what the user typed, not a whitespace-trimmed version.

Right now the success callback builds an Intent with a "newPwd" extra and sets resultCode to RESULT_CODE_SUCCESS. But onBackPressed only calls setResult(resultCode), so that Intent is never attached and the caller gets the success code with no data. I'll keep the Intent in a field next to resultCode and have onBackPressed pass both to setResult. I could call setResult directly in the callback instead, but onBackPressed calls setResult again and would overwrite it. Keeping one place that reports the result avoids that. On cancel the field stays null, so cancel still sends no data.

The local value is also built with trim(), while the comment says the request sends an encoded value of the field. If the request uses the untrimmed text, the saved login would not match whenever the password has leading or trailing spaces. I'll drop the trim and fix the comment, though it's worth checking how the request value is built. A test should check that a successful reset returns RESULT_CODE_SUCCESS with "newPwd" equal to the typed text, spaces included, and that canceling returns no data.